Several places that start activities from the application context, such as the dialer, email composer and share chooser, set intent flags using bare integers like 268435456, with comments explaining what each number means. That makes the code hard to read and easy to get wrong, because a mistyped digit would not be noticed. Behaviour should stay exactly the same, but every intent flag should be written so its meaning is obvious from the code itself. Comments that exist only to decode the numbers should then be trimmed.

In ChartLoader, the dial intent and the mailto intent call addFlags(268435456). The zip share intent and its chooser call setFlags(268435456). The first spot has a two-line comment that says the number is FLAG_ACTIVITY_NEW_TASK and is needed because the activity is started from the application context. The value is correct, but a reader has to trust the comment to know that. The same literal appears in ActionRunner, VariantWrapper, WavFileImporter and both update view models. The update models also call addFlags(1) for the read-URI grant on the apk content URI.

I'll replace each literal with the named framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, and Intent.FLAG_GRANT_READ_URI_PERMISSION where 1 is used. These constants are compile-time values equal to the literals, so the compiled behaviour is identical. I'm not building a shared helper that creates a new-task intent, because the call sites differ. Some use addFlags and others use setFlags, and setFlags replaces all existing flags rather than adding to them. Each site should keep the method it uses now so the final flag set does not change. The comments should drop the number and keep only the reason a new task is needed. The comment next to the chooser in ChartLoader already explains itself and can stay as it is.

There is no runtime behaviour to test here. At most, a unit test or a review check could confirm that each resulting intent's flags match the previous values: NEW_TASK alone on the share intents, and NEW_TASK together with the read grant on the installer intent. I should also search the project for any remaining 268435456 or addFlags(1) calls so the conversion is consistent everywhere.